When a product category has only one page of products, the product list loads that page and then requests the next one. The next page comes back empty, and the list is replaced by the "no products" screen. The products already loaded should stay on screen, and the empty later page should just mark the end of the list.

In ProductListFragment, the response handler has a branch that shows a toast with the server message and hides the progress bar. When that branch does not apply, it falls through to the final else. That else treats any empty result as "nothing to show" and shows the empty state. It makes no distinction between an empty first page and an empty page that arrives after earlier pages were loaded. As a result, a category whose products fit on a single page flips to the empty layout as soon as pagination asks for the second page.

The smallest fix is a new branch before the final else. If products already holds items, the handler only hides the progress bar and leaves the list as it is. I check the accumulated list rather than the page index because the list is what actually decides whether there is anything to show. The empty-first-page case still reaches the original else unchanged.

A test in CompareAndBuyTest should open the "cb-phones" category. It should confirm that the last ProductsByCategory request used PageIndex 2. It should then check that rvProductList is VISIBLE and llEmptyLayout is GONE.